Several problems in our logging utility let sensitive data through or mislabel entries. The console copy of a log line prints the raw message, even though the copy sent to Logger2 is masked, so phone numbers, emails and MAC-style addresses appear unmasked in console output. The phone mask also keeps the wrong digits: it shows the middle four where the last four should be. Separately, enqueueLog ignores the type the caller passes and always uses the default type. Console output should be masked the same way as the logger output, phone masking should keep the prefix and the last four digits, and queued logs should carry the type the caller asked for.

Right now the logging methods build a joined message and then send it two ways. The Logger2 path already passes the message through maskSensitiveInfo (for example `.d(tag + maskSensitiveInfo(message))` and `.systemLog(msg + maskSensitiveInfo(message))`). The logToConsole calls, though, interpolate `$message` or `${message}` directly, so the console sees the unmasked text. The fix is to wrap the interpolated message in maskSensitiveInfo in each of those console calls. The three methods with this pattern each need it. I'm leaving the tag, type and msg prefix as they are, since they come from the caller rather than from log content. An alternative is to mask once right after joinMessages and reuse the result in both places. That would work, but it is a broader restructure. Keeping the existing call shape keeps the edit small.

In maskSensitiveInfo, the phone regex has three groups: the first three digits, the middle four and the last four. The replacement `"$1****$2"` keeps the middle group and drops the tail, which leaves out the digits we meant to show. Changing it to `$3` gives the intended prefix-****-suffix form. The existing comment says only quoted 11-digit numbers starting with 1 and then 3–9 are masked. The regex is unchanged, so that still holds.

enqueueLog takes a `type` parameter but builds the LogVo with `LogConfig.defaultType()`, so callers can't override it. Passing `type` through fixes that, and the default argument keeps existing callers unchanged.

Tests should cover these cases:
- A quoted number like "13812345678" masks to "138****5678".
- Bare digit runs stay untouched.
- Console output for each of the three methods contains masked emails and phones.
- Enqueuing with an explicit type yields a LogVo carrying that type.